The pull-to-refresh setup in the follow-suit list, like several other list screens, calls the refresh widget through opaque one-letter methods such as j(), h() and a(...). Nobody can tell whether a given a(...) sets the mode, a label or the listener without digging into the library. This should read as plain, self-describing calls so the refresh setup can be maintained safely.

In FollowSuitFragment, createView gets the inner list with refreshView.j(), and setupRefresh does the rest with overloaded a(...) calls. One a(...) sets PULL_FROM_START, another registers FollowSuitRefreshListener. The pull, release and refreshing labels go through h().a, h().c and h().b. Which letter maps to which label is unclear from the call site. The PullToRefresh library exposes named methods for all of these: getRefreshableView, getLoadingLayoutProxy, setMode, setOnRefreshListener, setPullLabel, setReleaseLabel and setRefreshingLabel. I'll use them in place of the opaque names. Each replacement has to invoke exactly the same method as before, so behaviour doesn't change. The risky spot is the labels: "下拉刷新" goes to the pull label, "松开即可更新" to the release label, and "正在奋力加载，请稍等~" to the refreshing label.

The typeface call through the loading-layout proxy stays as a(...), because I'm not sure what the library calls it. I'd rather leave it than guess. The same rewrite applies to the other fragments and activity that set up PullToRefreshRecyclerView or PullToRefreshWaterfall. That includes the setPullToRefreshEnabled toggle driven by the app-bar offset. Other call sites probably still use the short forms, so I need to search the project for any I haven't covered. A quick check afterwards should confirm that pull-down still refreshes, the three labels show in the right states, and the list is still the CYZSRecyclerView.